The adapters that show row images through Glide are written against short, opaque names: an options class imported from c2, Glide.t, u, a, c0, F0, and CircularProgressDrawable methods l, f and g. These do not match the public APIs of Glide and androidx, so the code is hard to read and hard to keep compiling against the real libraries. The image loading, with its spinning placeholder, should read and build against the documented public APIs, with no change in behaviour.

In this adapter's bind code, a CircularProgressDrawable is built with stroke width 5f, center radius 25f and the colorPrimaryDark color, then started. When datum.getImg() is non-empty, ivUser is made visible and the image is loaded through Glide with that drawable as its placeholder. The calls run through l, f, g and Glide.t/u/a/F0 with an f_2 options object. These names are unclear, and they tie the file to something other than the public Glide and swiperefreshlayout surface. I read them as setStrokeWidth, setCenterRadius and setColorSchemeColors on the drawable, and as with, load, apply with a RequestOptions placeholder, and into on Glide. The other adapters probably confirm this reading. In MyNotificationListAdapter the same chain also carries j(R.drawable.logo), which lines up with error().

I am mapping call for call rather than restructuring, for example moving to a shared helper or a generated GlideApp. That keeps the change mechanical and lets it be checked line by line across ObituaryAdapter, ApnikhbarAntrAdapter, ChatDetailsAdapter and the rest. The empty-image guard and the start() call stay as they are. A test should check that a row with an image shows ivUser with the spinner placeholder, and that a null or empty image leaves it untouched.